Once an interstitial ad has loaded, the app keeps showing that same ad object every time a new game starts, and it never loads a fresh one. A shown interstitial is meant to be used once. After the held ad has been shown, the next game start should load a new ad and not replay the old one. That keeps ad behaviour correct and each impression genuine.

In AdManager, the method that runs when a game starts checks interstitialAd. If it is null, it calls showInterstitial(activity), which probably loads an ad for next time. If it is not null, it calls interstitialAd.show(activity) and leaves the field alone. After the first load the field is never cleared, so every later game start calls show on the same used ad, and the null branch that loads a new one is never reached again. The fix is to clear the field right after showing, with setInterstitial(null). Then the next call takes the existing null path and loads a new ad. I could clear the field inside an ad callback such as on-dismissed, but that depends on the SDK firing the callback. Clearing straight after show is simpler and holds even if the callback never arrives.

The test in GameActivityTest should hold a fake InterstitialAd whose show only counts its calls, put it in place with AdManager.setInterstitial, and then start two new games. It should assert that show ran exactly once. It should also assert that interstitialAd is not null afterwards and is not the same object as the held ad, which proves the second start loaded a replacement. I still need to check that loading under Robolectric really assigns a non-null ad, or the second assertion fails.